When an image URL is missing or loading is skipped, the placeholder drawn into the view ignores the requested rounded-corner style and does not match the placeholder shown while a real image loads. The fallback placeholder should respect the same round bitmap type and placeholder type as the loaded path, so views look consistent.

In both display paths of ImageLoaderHelper, the loading branch builds DisplayImageOptions from roundBitmapType, placeHolderType and imageSize. The fallback branch calls createPlaceholderDrawable with placeHolderType plus getPlaceholderType(false). That second argument is a fixed lookup that never sees roundBitmapType, and the argument order looks off, with placeHolderType sitting first. The result is that a caller asking for rounded corners gets a placeholder that is probably unrounded, or of the wrong kind, whenever there is no URL. I'll pass roundBitmapType and placeHolderType, mirroring what getDisplayOptions receives. I'm not keeping getPlaceholderType(false), since it hardcodes a choice the caller already made.

I still need to confirm that createPlaceholderDrawable's parameters really are (round type, placeholder type) and that the types line up. The same fix goes in the blurred/roundCornerListener method too. In the first method, the notice visibility logic for non-video items stays as it is. A test should check that with an empty URL and a rounded type, the view's drawable matches the rounded placeholder for that placeHolderType.